The factory that builds the push service client, ApiServiceFactory, is hard to read and maintain. It configures its HTTP client, base URL, JSON converter and Rx call adapter through short, opaque classes and fields such as e0.a_2, a0.a_2, a.d.e.j_2 and l.c0.a.h_2. It also sets the timeouts by poking builder fields directly. The factory should be expressed through the ordinary public APIs of the HTTP client, URL, Gson and Retrofit adapter libraries. Behaviour must stay the same: the same 30-second timeouts, the same check that the base URL ends in a slash, and the same converter and call adapter.

Today call() creates an e0.a_2 builder and assigns its s, t_2 and u_2 fields from i.p0.c_2.d("timeout", 30000L, MILLISECONDS). It then wraps the builder in new e0(builder). The base URL goes through an a0.a_2 builder via d(null, baseUrl) and a(). The code then checks that the last entry of the g field is empty. Gson comes from a.d.e.j_2, the converter from l.d0.a.a_2, and the Rx adapter from new l.c0.a.h_2(null, false). Each of these looks like OkHttp, Gson or a Retrofit adapter, but nothing in the names says so. That makes every edit guesswork.

My plan is to use the real types through their public builders. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout at 30000 ms, and build() produces the client. Mapping s, t_2 and u_2 to connect, read and write in that order is probably right. It matters less than it seems, because all three get the same value. HttpUrl.get(baseUrl) replaces the builder pair, and pathSegments() replaces the g field in the trailing-slash check. Gson becomes new Gson() passed to GsonConverterFactory.create. The adapter becomes RxJava2CallAdapterFactory.create(). I take (null, false) to mean no default scheduler and synchronous calls, which is what create() gives, but that needs confirming. I could rename the opaque classes where they sit, but depending on the published libraries is clearer and removes the private field access entirely.

One edge case needs care. HttpUrl.get throws IllegalArgumentException on a malformed URL, whereas the old builder path may have reported the error differently. The null check on baseUrl still runs first, so a null never reaches HttpUrl.get. The trailing-slash rule is unchanged: a URL whose last path segment is not empty still throws "baseUrl must end in /". The l.b0, l.u and related Retrofit-side classes stay as they are for now, so this step only touches OkHttp, Gson and the adapters. The build setup must declare okhttp3, gson, converter-gson and adapter-rxjava2. I also need to check that no other file still expects the old e0 or a0 types from this factory.

A test should build the service with a base URL ending in "/" and confirm that the client's connect, read and write timeouts are all 30000 ms. Another should show that a base URL without a trailing slash throws IllegalArgumentException with the "must end in /" message. A third should confirm that a JSON response deserializes through Gson and comes back as an RxJava2 type.